The main-window test classes, FrameTest and SaveTest, each repeat the same fixture code: a frame field, writing the disk images once per class, and opening and closing a window around every test. I want that setup defined in one place, so new window tests stay short and the fixtures cannot drift apart.

FrameTest and SaveTest carry identical boilerplate. Each has a Frame field, a @BeforeClass images() that calls TestDisks.write(), a @Before open() that assigns TestDisks.frame(), and an @After close() that calls TestDisks.close(frame). The copies are word for word the same, so any change to the lifecycle has to be made twice. I'll move all of it into a package-private abstract base class in com.dalretec and have both tests extend it. JUnit 4 runs @BeforeClass, @Before and @After methods inherited from a superclass, so the behaviour should stay as it is.

I prefer a base class to a shared rule because the tests use frame as a plain field. They can keep doing so with no edits to the test bodies. The base class must not match a test runner's naming pattern and must be abstract, so it is not run on its own. After the move, the org.junit After/Before/BeforeClass imports in both tests are unused and should go. The existing tests passing unchanged is the check. In particular, the window must still open before every test and close after it.